OnBaseClickListener is becoming a base class rather than an interface, so the cosplay/dress-up screen no longer compiles. The "clear dress" confirmation, the "gold not enough" recharge prompt and the screen's shared click listener all need to work as before against the new type. Clicking confirm must still clear the outfit or start a recharge, and views must still be routed through the screen's normal click handling.

This activity uses OnBaseClickListener in two ways, and both depend on it being an interface. In the `R.id.clear` branch and in `onGoldNotEnough`, it builds the listener with SAM-conversion lambdas such as `OnBaseClickListener { (mPresenter as CosPlayPresenter).cleanDress() }`. The `clickListener` property is declared as `object : OnBaseClickListener` with no constructor call. Once the type is an abstract class, Kotlin refuses both forms. A lambda cannot implement a class, and a supertype that is a class needs its constructor invoked. The probable reason for the switch is that shared click behaviour, such as guarding against repeated taps, can then live in the base type. That matters little here beyond the compile break.

I could add a small Kotlin helper that wraps a lambda to keep the call sites short. Instead I'll write explicit `object : OnBaseClickListener()` expressions that override `onBaseClick(v: View?)`. The other callers across the project are being converted the same way, and the code stays plain. The `View?` signature matches what `clickListener` already uses. Some other call sites override with a non-null `View`, which suggests the parameter's nullability is not pinned down, probably because the base type is Java. That still needs a look. The handler bodies stay exactly the same. A test should confirm three things: confirming the clear dialog calls `cleanDress`, confirming the recharge dialog calls `goldRecharge`, and clicks on `clickListener` still reach `beforeViewClick`.